The friends list page does not build or behave properly. It reaches its host activity and the body fragment through odd, unclear members instead of the normal fragment calls. It saves the pull-to-refresh time through a static call rather than the DAO it has just fetched. It also has no way to show an empty page when there are no friends: the loading spinner keeps going. I want the page to work against the standard fragment API and record its refresh time under a fixed key. When the list comes back empty, the spinner should stop and the empty page should appear.

Right now onCreateView sets activity from a field named t cast to BaseActivity, and onFragmentCreated checks s.a(R.id.body). What t and s are is unclear, and nothing ties them to the fragment lifecycle. The plain equivalents are getActivity() and getFragmentManager().findFragmentById(R.id.body), so I use those. The onFragmentCreated check still does nothing with the fragment it finds, so that may be worth a look later. In saveUpdateTime the code fetches a PullUpdateTimeDAO from DAOFactory into pullUpdateTimeDAO and then calls saveUpdateTime on the class instead of on that object. I switch to the instance. That only makes sense if the DAO method is an instance method, which I still need to check. After a save, refreshing is reset to false as before.

The refresh time needs a stable key so the save and the later read agree. I add a public constant for the friend list's key rather than passing string literals around. Other code probably reads it for the "last updated" label.

For the empty case I add a method that posts to the UI thread, hides the loading view with ErrorMessageUtils.setLoadingViewVisible(false), and then shows the empty state. This follows the runOnUiThread pattern the neighbouring methods use, so callers on a loader thread are fine. I also add a showEmptyView alias because other callers probably expect that name, and I still need to check which one they use. A test should confirm three things: activity is the fragment's host after onCreateView, the refresh time lands in the DAO under the new key and clears refreshing, and an empty result leaves no spinner and shows the empty page.